When several parts of a library item's download finish at almost the same time, the item can lose one of its completion bits. One callback reads the state bits, another writes its own bit, and the first then writes back its stale value plus its own bit. The item then never looks fully downloaded, or it gets stuck in a wrong state. Every bit that is set or cleared should survive concurrent updates from other download parts.

In TaskEventConsumer each branch marks progress by calling item.stateBits.set with myLibraryItemDownloader.getItemFlags() OR'd with one bit: 1024 when the cover cache is dropped, 8 when there are no cover URLs, 512 when the document cache task is removed. getItemFlags probably just returns the item's current stateBits, so each of these is a separate read followed by a set. stateBits is atomic, but the pair is not. A completion callback on another thread can set its own bit (4, 0b1000000, a task's stateMask) in between, and that bit is then overwritten. updateDownloadState reads the bits right after, so the loss also shows up in the persisted download state.

Adding synchronized blocks would only help if every writer used the same lock, and the writers are spread across Java and Kotlin classes. So I am putting one helper on MyLibraryItem, changeStateBits(set, clear), which retries compareAndSet until it applies set and clear to a fresh read. Here each call passes only the bit to set. The same switch is needed at every other place that writes stateBits with a get-then-set, including the ones that clear bits (downloading bit 1, and bits 8 and 12 in the start/stop handling), or the race stays open through them. A test should run several completion paths concurrently on one item and check that all their bits end up set. It should also check that a clear mask only removes the bits it names.